Two problems in the personal data manager. First, when a collection item that groups several title ids is removed, the network requests for the extra ids run on the calling thread, before the wait dialog even appears. The UI freezes, and on Android the main thread can't do network I/O anyway. Second, confirming "delete downloads" for a multi-item selection only clears the downloads of the first downloaded item it finds, and the others keep their files. Both should behave as users expect: removal stays responsive, and every selected item's downloads are deleted.

Right now `removeCollectionItems` loops over `currentItem.titleIds` synchronously. For each id it calls `ResponseParser.requestDocument` with `CommandRemoveTitleFromCollection`, and it does this before calling `showWaitDialog` and before starting the worker thread that removes `currentItem.itemId`. Those are blocking network calls, and since this method is probably reached from a UI action, they run on the UI thread. The user sees no feedback, and the app may hit a NetworkOnMainThreadException or an ANR. The fix I want is to move the extra-id loop to the start of the existing worker thread's `run()`. The extras and the main title then go out in sequence on one background thread, after the wait dialog is up. I don't want a second thread, because that would break the ordering and complicate when the dialog gets dismissed.

Once the loop is off the UI thread, `showErrorMessage` can't be called directly from it, since it touches views or dialogs. I'll post it through `activity.runOnUiThread`, which means `result` has to be final to be captured. A failed id still shows its error, keeps its local row and doesn't stop the loop. `MovieDatabase.removeDiscItem(id, true)` now runs on the worker thread. The code already removes the main title's row from that thread, so it's probably fine there, but I should confirm it doesn't touch UI directly or fire listeners that assume the main thread. The parser in the inner block is a fresh local with the same name as the one declared after it in `run()`. Its scope ends at the if block, so there's no clash. The method's doc comment needs updating to say the work now happens on a worker thread.

The download deletion bug is simpler. In the positive-button handler, the loop over `selectedItems` breaks right after the first downloaded item is found, and the comment even says so. Taking out the `break` lets every downloaded item go through `deleteDownloads` and `checkCurrentItem`. I'll also rewrite the comment to match. Items that aren't downloaded are still skipped by the `isDownloaded` check.

Tests should check that a multi-id removal makes no network request on the main thread and that the wait dialog shows before any request starts. They should also cover one id failing: its error appears, its row stays, and the remaining ids and the main title are still removed. For downloads, selecting two or more downloaded items plus one that isn't downloaded should call delete for each downloaded item and never for the other.